The pay view model no longer builds against the rest of the pay SDK. Its imports use a lifecycle type whose name is unclear and does not resolve. It also calls preload helpers under names the preload use case no longer offers. I want the view model to compile against the current lifecycle and preload APIs and keep behaving the same for callers. That includes checkOutcome, which must still always return an outcome code and a message, even when no specific failure can be found.

Today PayViewModel imports androidx.lifecycle.y and types the owner parameter of getBizConfigInfo with it. That name is unclear and won't resolve, so I'm switching it to LifecycleOwner, which is what PayInfoConfigUseCase.buildBizConfig should receive. checkOutcome delegates to PreLoadUseCase.parseErrorCode, and the pre-params helper delegates to PreLoadUseCase.fillPreParams. The use case now offers preJudgeFailedCode and getPreParams, so both delegations need retargeting. I'm not adding thin aliases in the use case, because that would only hide the rename. The other callers being updated alongside, like InitObserver with its new buildCommonMap argument names and PayLogUtil.logEvent, follow the same pattern of adapting to the current APIs.

The non-trivial part is checkOutcome. Its signature promises a non-null Pair<OutcomesCode, String>, but preJudgeFailedCode can evidently return null, probably when it finds no known failure in data or resultCode. I'm keeping the public contract and falling back to OutcomesCode.CODE_5001, with resultCode as the message, or an empty string when resultCode is null. Whether CODE_5001 matches what parseErrorCode used to return for unrecognised input still needs a look.

A test should cover three cases. First, a recognised failure passes through unchanged. Second, unrecognised input yields CODE_5001 with the original resultCode. Third, a null resultCode yields an empty message rather than the string "null".